The selected theme fund page no longer builds against the reworked base activity and the shared string formatting helpers, which other activities have already moved to. It needs to compile again and keep its weekly yield and its empty refresh and network callbacks working as before.

Right now the page formats the weekly yield by scaling RATIOWEEK by 100 and passing it to StringUtils.formatRate with the flag set to true. It also marks initData, initListeners and onVisibilityChanged as @Override. Other activities built on BaseBindActivity now implement onRefreshStateChanged, onNetworkConnected and onNetworkLost and format rates through StringUtils.formatNumber. So the base class probably no longer declares those three methods and now requires the new callbacks. I'll switch the yield to formatNumber, keeping the same scaling and the true flag. I'll add the three callbacks as empty bodies, since this page has nothing to refresh or react to.

For the three old methods, I could delete them, but I'll keep them as plain public methods and just drop @Override. That keeps the change small. I still need to check whether anything calls them directly. A test should pin that a RATIOWEEK of 0.0123 still shows as 1.23, with the same decoration formatRate used to add for the true flag. I haven't confirmed that formatNumber matches formatRate there, so that needs a look.